In a conversation there is no way to act on a single message. Long-pressing a message does nothing, so people cannot copy a message's text or delete one they are allowed to delete. They should get a menu with the actions the API permits for that message. A deleted message should stay where it was in the thread and read as deleted, not vanish. Sending in the chat still goes through the older Rx network path, so the screen depends on two network helpers where one would do.

Today ChatViewModel takes both a CoroutineNetworkHelper and an RxNetworkHelper. It loads the conversation with the coroutine helper. Sending goes through rxNetworkHelper.postWithParams, which it awaits. The answer is read into a private SentMessage class shaped for Gson and then mapped to a Message with isByMe forced to true. Deleting needs a POST that returns a Message, and building it on the Rx helper would mean a second Gson shim. So I'm giving CoroutineNetworkHelper a post that takes optional params and decodes into a KClass. Send and delete both use it, and the Rx dependency and SentMessage go away. The catch is that the sent message now comes from the server's own isByMe and other fields, not from a forced true. The send endpoint's response needs checking to confirm it says the message is mine. Otherwise it would render on the wrong side.

delete(message) returns early when message.links.delete is null. On success it replaces the matching id in the loaded conversation with the server's copy and keeps olderMessages. That keeps the row in place, and ConversationAdapter shows the deleted text when isDeleted is set. A failure is only logged. Because update only touches UiState.Loaded, a delete that finishes while the state is something else is dropped.

The constructor change touches ChatFragment's factory and the injection in AppComponent, and the Rx wiring comes out of both. The fragment hands ConversationAdapter a long-press callback that builds actions from MessageContextMenuFactory. Tests should pin down that the menu lists only the permitted actions. They should check that Delete swaps in the deleted copy at the same position, and that send still appends a message shown as mine.